The judge-select screen for league matches implements callback names that no longer fit the view interface it reports to. That interface's loading and match-update error/start callbacks are being renamed to shorter, shared names. The activity needs to keep compiling and behave as it does now.

Today the activity overrides onLoadJudgeListFailure, which shows the error state on loadingView. It also overrides onUpdateMatchJudgeStart, which shows a loading dialog through LoadingHelper, and onUpdateMatchJudgeFailure, which dismisses that dialog. The view contract these overrides come from is probably being renamed to onLoadError, onMatchStart and onMatchError. Once that happens, the @Override annotations here break compilation. So I rename the three methods to match and leave their bodies alone. The Ln.debug messages still carry the old names. Updating them is only cosmetic, so I keep them and keep the change minimal.

I still need to check the interface itself and every presenter call site that invokes these callbacks. Any other activity implementing the same view has to be renamed in the same way, or the build fails. A test should confirm two things. A load failure still calls showError on loadingView. A match-update start shows the loading dialog, and a match-update error dismisses it.